When an enterprise user attaches a large photo from the album to a suggestion and sends it, the app currently shrinks the photo by writing over the original file on the phone. The user's own picture in the gallery ends up permanently degraded just because it was attached. The photo should still be sent in reduced form, and under the same attachment name, but the picked file on the device must stay byte-for-byte as it was. A test should cover picking a large album photo, sending a suggestion with it, and finding the photo untouched afterwards.

In MYJY, every picked file that is not an .mp4 goes through compressImage before it is put into fileMap as an uploadfile entry. Today, when the image is over 1MB, compressImage decodes it at 1/4 sampling and re-encodes it as JPEG at quality 100. It writes the result with a FileOutputStream opened on the very file it was given, so the user's album photo is overwritten. The comments around it say as much. That overwrite is the whole problem: the sending logic is fine, but the file it reads is the user's only copy.

The simplest fix keeps the sampling and encoding exactly as they are and only changes where the output goes. The copy goes under getCacheDir(), inside a folder named after path.hashCode(), with the original file name and extension. compressImage then returns that copy. Using the file's own name means the upload naming is unaffected. The per-path folder matters because two picked photos can share a name from different directories; a flat cache folder would let the second overwrite the first before both are sent. I need mkdirs on the parent before opening the stream. I reassign file to the copy only after flush and close succeed. If an IOException is swallowed, the original path is still returned, so a half-written copy is never sent in place of a real photo. The "nonexistent path gives null" behaviour stays, and the comments need rewording to match.

There are things I leave alone. The cache copies are not cleaned up here; that probably deserves a look later. Whether the cache copy also needs to keep the original extension when it is not really JPEG is unchanged from before.

The test should drive the real flow in MYJY as qy01. Tap the first grid cell, choose the album item in the dialog, and answer the started activity with a dataList holding a generated large noisy photo. Fill e1 and e2, press save, and wait for a new suggestions row. It should then assert two things. FJList equals the seq plus "_uploadfile0.jpg", so the attachment arrived under the expected name. And the photo's bytes on disk equal what they were before picking.